Some user-facing labels read awkwardly. The collections tab says "Comming" instead of "Upcoming", and the generated PDF report says "Transactions count" where "Number of transactions" would match the neighbouring "Number of customers" line. Fix the wording so the app and report read correctly and consistently.

The report test in LedgerJobsTest reads the generated PDF as ISO-8859-1 text and checks for literal strings. Today it expects "(Transactions count   2)" next to "(Number of customers   1)". Once the report label becomes "Number of transactions", that assertion fails. So I update the expected text to "(Number of transactions   2)" and leave the other checks as they are: the title, the customer count, and the To be paid / Paid / Balance amounts.

The screen tests in LedgerScreensJobsTest locate the collections tab by its visible text. Both places that tap "Comming" need to tap "Upcoming" instead. The "coming page" wording in their waitFor descriptions is only a log message, so I keep it. The label strings themselves probably live in resources or the report generator, and I still need to check those. The test should pin the exact spacing, because the PDF text run is matched character for character.